The clinical-visit upload observer no longer matches the screen it works with. The fragment's layout has had its view IDs renamed, the fragment's members for the edit flag, the image list and the page id have new names, and the task view model's upload calls have new names too. The observer still uses all the old names, so the project does not build. It needs to use the current names while behaving exactly as before. That means the same editing and new-visit paths, the same field order, and the same value formats for checkboxes, radio buttons, image URLs and location.

When an upload result is a non-empty list and `ViewUtils.isErrorResult` does not flag it, the observer takes one of two paths. On the editing path it drops every entry from the fragment's image list that does not start with "http". It then appends the new URLs, builds the edit items from that list and hands them to the view model with `true`. On the other path it replaces the image list with the result. It then builds nine chained `TaskItem`s, each stamped with the fragment's page id, and submits them. Everything it reads comes from the fragment's data binding: titles, text inputs, two pairs of checkboxes, four radio buttons, and the location field.

The fragment and its layout now use generic IDs. The three inputs are `inputA`, `inputB` and `inputC`, and the dropdown titles are `labelE`, `labelF` and `labelG`. The checkbox for "A.该医院目标科室使用药品起到的治疗作用" now has its text in `labelC`. The effect radio options are `radioButtonA` through `radioButtonD`. The data observer fills the fourth value into `labelI` using the `labelH` title, and it ticks `checkBoxA` and `checkBoxB` from the `labelJ` answer. The fragment now calls `setFragment` where it used to call `setHandler`, and it is typed as `BaseFragment<TaskViewModel, ClinicalProfessionalVisitsFragmentV4Binding>`. This observer is the holdout: it still uses `itemTitleN`, `itemValueN`, `checkOption5A`, `tvOption6B`, `radioOption7C` and similar names, so it breaks the build.

I'll map each old reference onto its new name one for one and leave the logic alone. The fields become `isLoading`, `uploadPaths`, `pageType` and `buildUpdateInfos`, and the view model calls become `uploadPendingTasks` and `uploadTasks`. Field titles become `labelE`, `labelF`, `labelG`, `labelH`, `labelJ`, `labelL`, `labelN`, `labelQ` and `labelP`. The option texts become `labelA` through `labelD`, the checkboxes `checkBoxA` through `checkBoxD`, and the location input `headerText`. I could tidy things while I'm here, for example by dropping the repeated binding casts now that the fragment is generic. I won't: a pure rename keeps this reviewable against the layout change. Some names are unclear. `isLoading` now guards what the comments still describe as the editing path, `labelI` feeds `addInputItem` for field 4, and `headerText` holds the typed location. I'll check against the fragment and the layout that each of these really is the same view or flag as before. A label swapped between fields would still compile but would quietly shift the submitted data.

The edge cases stay as they are. For fields 5 and 6, both boxes checked gives "textA&textB", one checked gives its own text, and none gives null. Field 7 takes the first checked radio button in A-to-D order, or null. Field 8 joins the list with commas in list order. Field 9 is the typed location, then latitude, then longitude, joined by "$". `item8` is still added only after its field 9 value is written. On the editing path, remote entries stay ahead of the newly uploaded ones because of the order of removal and `addAll`. On the other path the local list is the fragment's own list, not a copy.

Everything else that used the old names has already moved ahead of this file: the view model, the fragment's own code, and the layout's data-binding variable, which the fragment now sets with `setFragment` rather than `setHandler`. I'll look for any remaining references to the old IDs across the module. The patient-visit fragment went through the same kind of renaming, so its observers may need the same pass.

A test should build the items from a binding with known values and check each field's value. It should cover both checkboxes, one, and none for fields 5 and 6; no radio button and then C alone for field 7; the comma join for field 8; and the "$" location format. It should also check that every item carries `pageType` as its STS id. For the editing path it should start with a mix of "http" and local paths and confirm that only the remote ones survive, ahead of the new URLs.